The home feed's price and tag enrichment does not match what the search remote layer returns. getPriceBySkuWithProductTagBySku hands back untyped pairs, and the home repository expects the standalone price and tag query types. The home repository should consume the combined query's own typed results so the code compiles and types line up.

Right now HomeRepository.withPrice takes lists of PriceBySkuQuery.PriceBySku and ProductTagBySkuQuery.ProductTagBySku. The data actually comes from the combined PriceBySkuWithProductTagBySkuQuery. SearchRemoteData declares that method as returning Single<Pair<*, *>>, so the element types were never enforced. Once ISearchRemoteData spells out the real generated types, the nested PriceBySku and ProductTagBySku classes of the combined query, the repository's parameter types no longer fit. I could map the combined results into the standalone query types, but that means copying identical fields for nothing. Taking the combined query's nested types directly is simpler.

So withPrice's signature changes to the combined query's nested types, and the imports change to match. The lookup by sku.toString() and the early return when no price matches should stay as they are. Probably the field names on the combined types match the standalone ones, but that needs a check. A test should confirm that items whose sku matches get the price and tags, and that unmatched items come back unchanged.